In the in-app update code, the value passed to startUpdateFlow and the field that remembers it are called "request code", yet they hold an AppUpdateType value (IMMEDIATE or FLEXIBLE). A comment even has to explain that the request code "doubles as" the update type. The names should say what the value is, so readers don't mistake it for an activity-result request code.

At present startUpdateFlow takes a parameter named requestCode. It passes that to AppUpdateOptions.newBuilder, which expects an update type, and then stores it in appUpdateRequestCode. The KDoc on the field already says it holds the update type last passed in, and an inline comment explains that the request code doubles as the update type. So the name misleads and the comments exist to patch over it. The clear fix is to rename the parameter to updateType and the field to appUpdateType, then update the KDoc. That also makes the "doubles as" comment pointless, so it goes. I am not adding a separate request code, because nothing here needs one and behaviour should stay the same.

The value still flows the same way, and it is still recorded when no manager or no appUpdateInfo is available. The "recorded even when no flow was started" comment stays. The field is private, so its other readers should sit in this class. Any leftover appUpdateRequestCode reference there would stop the build, and I still need to check those uses. A test only needs to confirm that the stored update type matches what was passed, including when appUpdateManager is null.